The shared static fields on MainApplication carry names that say nothing about what they hold. For example, listenersA holds the singers list. Code that reads or fills them is hard to follow and easy to get wrong. The fields should be named for their contents.

SingersParser runs through a JSON array. For each entry it adds the singer's ItemDetails to MainApplication.listenersA, then notifies the callback's adapter and sets hasMore[0]. The name listenersA suggests an event-listener collection, but the list holds singers. Its siblings are just as misleading: observersA holds favorite categories, eventBus holds the selected news item, and fragmentCallback holds the current track. I am renaming listenersA to singers and keeping the behaviour exactly as it is. The rename also covers the class Javadoc and the comment in the JSONException handler, which says that items parsed so far stay in the list while the adapter is not notified.

A pure rename means every reference has to move together. Those include the places that read the list through G, such as SongRefreshListener, MusicListLoadMoreListener and SingerMoreClickListener, and the PlaysListScrollListener comment that still names listenersA. The other misnamed fields are handled in the same pass. I should search for any leftover references. A compile is the main check, and it is probably worth a quick test that parsing a page still appends to the singers list.